This playlist manager no longer builds against the shared `Playlist` class and its file storage. It calls storage methods under names the class does not offer. When expanding a playlist, it copies artist, image, album and genre fields, but a playlist now carries only an id, a title and its tracks as parallel lists.

The manager should use the shared storage and builder API, the same one the sibling manager uses. Loading fresh copies, rejecting stale ones, saving, cancelling on destroy and expanding from resources should all keep working as before. Until then, the app cannot compile or run with the shared playlist code.

Today the manager drives its storage through `open`, `hasError`, `read`, `write`, `isReading` and `isWriting`. The shared `Playlist.PlaylistFile` offers `load`, `hasFailed`, `getPlaylist`, `save`, `isLoading` and `isSaving`, plus `isCancelled` and a public `timestamp`. The expansion path assigns `artist`, `imageUrl`, `album` and `genre` on the builder and calls `addTracks`. A `Playlist` now has only `id`, `title` and four arrays: `files`, `titles`, `descriptions` and `trackTypes`. That metadata has nowhere to come from, so the builder has to be seeded with the playlist's track arrays. It is then expanded with the arrays read from resources through `expand`. The sibling manager makes the same move. I still need to check that the builder class really exposes those fields and that method.

This is a rename onto the shared API, not a redesign, so I keep the surrounding logic exactly as it is. The freshness check still computes `currentTimeMillis - storage.timestamp`. A `maxAgeMillis` of zero or less accepts any stored copy. Otherwise the age must lie between zero and the max, so a future timestamp is rejected. `onDestroy` still marks the storage CANCELLED only when the status is not SAVING and a load or save is in progress. I could add adapter methods with the old names to `PlaylistFile`, but two managers sharing one vocabulary is simpler.

Edge cases come from how `load` behaves. A missing file throws `FileNotFoundException`, which the existing catch handles. Malformed JSON sets FAILED. A cancel during reading returns early and never sets `timestamp`, and the `isCancelled` guard covers that.

A Robolectric test should pin down several things:
- a fresh file is loaded and reported FRESH;
- a file older than the max age is not taken;
- a max age of zero accepts an old file;
- a future timestamp is rejected when the max age is positive;
- a save followed by a load round-trips the four arrays;
- expansion starts from the playlist's own tracks.